The shared composable singletons for the promotion tab's voucher and coupon lists are called lambda_1 and lambda_2 in every nested object. To tell the loading animation from the empty-list placeholder, from the information icon, or from the redemption sheet body, a reader has to open the object and read each lambda. That makes call sites hard to follow and edits easy to get wrong. The members should have names that say what each one renders. Behaviour and layout must stay exactly as they are, and every caller must still compile against the new names.

The ComposableSingletons object holds four nested objects: GiftVoucherListKt, EVoucherListKt, CouponCodeListLambdas and RedemptionOverlayKt. Each exposes composable lambdas under positional names. In the two voucher-list objects, lambda_1 plays the light-mode Lottie loading animation and lambda_2 shows an EmptyListPlaceholder with a tab-specific "no coupon" string. In CouponCodeListLambdas, lambda_1 is a loading animation that takes the caller's Modifier, and lambda_2 is the grey ic_coupon_information icon. RedemptionOverlayKt has a single lambda_1, a ColumnScope body made of a header Row followed by a web view. The only clue to what each one does is a comment above it, and the index numbers carry no meaning across objects. That is the whole problem.

I'll rename by role. The two list loaders and the parameterised coupon loader become loadingIndicator, the placeholders become emptyPlaceholder, the icon becomes infoIcon, and the overlay body becomes sheetContent. Reusing loadingIndicator and emptyPlaceholder in both the gift and e-voucher objects keeps the documented pairing visible. The KDoc that says the two pairs match should name them by these new names, so the warning about editing both places stays accurate. One alternative the structure invites is merging the two voucher objects, since only the string differs. That is a behavioural refactor, though, and I want this step to be a pure rename. Another is to drop the singletons and inline the lambdas at the call sites. That would change how often the lambdas get allocated, so I'll leave it alone too.

The types stay exactly as they are: @Composable () -> Unit for most, @Composable (Modifier) -> Unit for the coupon loader, and the ColumnScope receiver for the sheet. The bodies are untouched, so the rendered output cannot change. The real work is outside this file. Every reference to these members elsewhere, probably in the gift voucher, e-voucher, coupon code and redemption overlay composables, has to switch to the new names in the same change, or the build breaks. I still need to search for these references, including any in preview functions or tests. Because the names are reused across objects, I need to check that each call site is qualified by the object it actually belongs to and not by its sibling.

Compilation is the main guard here. If screenshot or UI tests already exist for these lists, they should produce the same output, in particular the correct empty string for each tab and the loader picking up the caller's modifier in the coupon list.